When the channels backend cannot be reached, the failure handler in ChannelsActivity crashes whenever the error dialog manager returns no dialog, instead of leaving the loading spinner visible. The screen should survive an unreachable backend. The tests that wait on the main and search screens should also stop passing on fragments that are not yet ready.

In ChannelsActivity, onFailure asks NosErrorDialogManager for a dialog and guards it with !dialog.equals(null). When the dialog is null, calling equals on it throws, so the guard never works, as its own comment already admits. The fix is a plain null check. The old guard is wrong rather than merely odd, so I am not keeping the equals form or adding a try/catch. Once that is fixed, a test can stop the backend, open the activity, and check that pbar stays VISIBLE with no tabs.

The tests also need tightening. The results helper in this test file currently settles once any top fragment has a view containing multicontentResultText. That condition can also be met while the wrong fragment is on top, so I want it to wait until the top fragment is a MainSearch. The ChannelsScreenTest helpers should likewise wait until the current child fragment and its view exist. While I'm here, I'll swap assertEquals(null, …) for assertNull.